Image paths for the card ImageViews are built with `new Integer(i).toString()`. That boxing constructor is deprecated, triggers compiler warnings, and creates objects that are not needed. The same paths, "png/d03.png" and "png/d10.png" for example, should be produced without the deprecated call.

Two loops fill `imv`. The first runs over i for the first half of the array. The second runs from 1 to `maisu/2` and fills the second half, offset by `maisu/2`. Each builds a filename: values of i below 10 get the "png/d0" prefix, and the rest get "png/d". The number itself is turned into text by boxing it with `new Integer(i)` and calling `toString()`. That constructor is deprecated, and it allocates an object only to throw it away.

Java string concatenation already converts an int to its decimal form, so I can append `i` directly. The output is identical. I prefer this to `Integer.toString(i)` or `String.valueOf(i)` because it is shortest and matches the existing concatenation. The zero-padding branches and the comment about padding stay as they are. Nothing else needs to change.

A useful test would check that the generated paths are unchanged for a single-digit i and for i = 10.